The touch-handling screen has several names that are misspelled or unclear: the background array is called `Bckground`, the public static helper for a random number in a range is called `randam`, and the private helper that shows the StartApp ad is called `Startappadd`. Anyone reading the screen or its tests has to work out what these mean. I would like them renamed to plain, correctly spelled names, with the helper becoming `random`, since the tests call it directly. What the screen and the helpers do must not change at all.

Right now `onTouchEvent` picks `j` from `randam(0, 5)`. Its comment says the upper bound is exclusive, so `j` is one of 0 through 4. Each branch makes one image view visible, hides some of the lower-numbered ones, and calls `Startappadd()`. `onBackPressed` also calls `Startappadd()` after `super.onBackPressed()`. The `Bckground` array holds a single drawable, `R.drawable.bullet`. None of this is broken. The problem is only the names: the misspellings and the capitalised method name break Java convention and make the code harder to search and read.

I will rename `Bckground` to `backgrounds`, `randam` to `random` and `Startappadd` to `showStartAppAd`, and update every call site. `showStartAppAd` says what the helper does better than a plain lower-cased `startAppAd`. That would also read too much like the static `startAppAd` field and the local of the same name inside the helper. `Startappadd` is private, so its callers are all in this class. The touch branches and `onBackPressed` need updating, and I still need to check the rest of the file. `randam` is public static, so other classes could call it. I will search the whole project rather than assume the test is the only outside caller. I am not leaving a forwarding alias under the old spelling, because keeping the misspelling alive would defeat the point. I also need to search for any other use of `Bckground`.

The existing test is the guard that behaviour stays the same. It should take the new name, `randomStaysInItsRange`, and call `Setdetils.random`. Over 300 draws it should still check that `random(3, 5)` only ever returns 3 or 4, and that `random(0, 5)` produces exactly the set 0 through 4. That fixes the inclusive start and exclusive end that `onTouchEvent` depends on, so the rename cannot quietly shift the range.